The page-header helper that supplies the company name, phone number, email and address calls these values "primary", "secondary", "tertiary" and "quaternary" labels. Readers of the spreadsheet summary rows and the PDF header cannot tell which field goes where without opening the helper and tracing it back to the settings store. I want the helper and its callers to name these values by what they are, the company details, and want the comments to describe them the same way. Nothing in the exported output should change.

Today EnvironmentLabels reads four strings from SettingsStore: getCompanyName, getCompanyPhoneNumber, getCompanyEmail and getCompanyAddress. Any value that is blank is replaced with the placeholder passed in. The helper then exposes them through ordinal getters such as getPrimaryLabel and getQuaternaryLabel. In SummaryRows the title row, the environment row, the coordinates row and the time row each get one of these written at column 7. The comments there call them "environment labels", which hides the fact that the merged block in columns 7 to 11 is the company contact block. HeaderSection has the same problem. Its view ids are primaryLabelText, secondaryLabelText, tertiaryLabelText and addressText, and it calls the same ordinal getters.

The fix is a rename only. The fields and getters in EnvironmentLabels take the SettingsStore names, and the store field itself becomes settingsStore rather than source. SummaryRows and HeaderSection then call the new getters. I keep the class name and the view ids as they are. Renaming the class or the layout ids would touch more files and resources than this clarity change needs. The mapping has to stay exact: name on the title row, phone on the environment row, email on the coordinates row, address on the time row. In the PDF the address goes to addressText. The column ranges, the merged regions and the labelStyle do not change, and the comments in SummaryRows get updated to say "company name" and "company details".

Any other caller of the old getters still needs a search so nothing fails to compile. A test should check that each settings value lands in the same cell or view as before, and that a blank value still shows the placeholder.